When a style is applied to the edit text from the click action, two attributes are handled wrongly. A layout_width or layout_height of match_parent in the style is silently ignored, because its value is taken to mean "not set". The link text colour is read from the text attribute instead of textColorLink, so a style's textColorLink never reaches the field, and a style that sets text gets misread as a colour. Styled sizes, match_parent included, should be applied as given, and the link colour should come from textColorLink.

The listener builds an int array of attribute ids and sorts it. It passes the array to obtainStyledAttributes and switches over attrs[index] to fill local variables. width and height start at -1, are read with getLayoutDimension(index, -1), and are written to editText.getLayoutParams() only when they differ from -1. The problem is that getLayoutDimension returns -1 for MATCH_PARENT, so a style asking for match_parent cannot be told apart from one that sets nothing, and the field keeps its old size. WRAP_CONTENT is -2 and real sizes are not negative, so only match_parent is lost.

The fix is a sentinel that no dimension can take. Integer.MIN_VALUE works: it is not MATCH_PARENT, WRAP_CONTENT or any pixel size. It has to be used in three places at once: the initial value, the default passed to getLayoutDimension, and the two comparisons before the layout params are set. If any one of them keeps -1, match_parent breaks again or an unset value gets written. I also update the comment about -1 meaning "not provided" to explain why size is the exception. I prefer this to a separate "was set" boolean per dimension, which would add state for no gain. It also beats checking hasValue, since the loop already only visits indices the style defines.

The second bug sits in the same array. The linkTextColors variable is filled by the case for android.R.attr.text, so the requested attribute is text, not textColorLink. I swap it in both the array literal and the switch case. The comment says the loop maps indices back through attrs[index] after sorting, so moving a different id into the literal is fine. The sort still orders it correctly.

A test should apply a style with layout_width match_parent and check that the params width becomes MATCH_PARENT. It should also check that wrap_content and an explicit pixel size still apply, and that a style with no size leaves the existing params alone. Another case should give textColorLink a colour and check the field's link text colours. I should probably also look at how linkTextColors is applied further down, to confirm a null from a missing attribute is still skipped.